The user-layer contract that libraries program against no longer matches what the app's user provider actually offers or what callers need. Library code reaches for the nickname, user id, noble level, level, broadcaster status, money and tips, and the act restriction flag, but the contract lists a different, property-based set, including a nullable login dispatcher and a user-change stream. It also makes the app responsible for switching accounts, which is library-side state. I want the contract redrawn around what the app truly provides, so that the library facade and its callers compile cleanly against it.

Today IFUserProvider is a grab bag. It exposes Kotlin properties such as avatar, token, status, userId, cachedUserId, sessionId and mobile, and functions such as getLoginTime, isVip, updateLastActive and signParams over a String map. It also declares switchUser, runAsUser, getSwitchedUserId and isUserOf. FUser implements the interface by forwarding every member to the app provider. Meanwhile callers like HsSDKParamImpl want FUser.getNickName(), getNobleLevel() and getLevel(), and SpecialCarPreviewDialog reads userType as if it were the noble level. The app's FUserProvider is built around fetching the act flag, broadcaster checks and a cached LoginUser. The interface describes neither side well.

I'm replacing the members with plain getter functions that match the app side: getToken, getUserId, getNickName, getAvatar, getNobleLevel, getBroadLevel, money and contribute accessors, blacklist checks, refresh, fetchActFlag, and getAbLoginDispatcher, which is now non-null. Getter functions rather than vals avoid a JVM signature clash with the getUserId-style functions that callers already use, and I think they fit how the app implements these. Account switching leaves the interface. It is library state, so FUser keeps a volatile switchedUserId. Its runAsUser restores the previous id in a finally block, and isLogin becomes "not a guest and user id above 0". I considered keeping the old interface and bolting new members onto it. That would force the app to implement dead members like getUserChanges and loginFrom, so I'm cutting them.

Consequences spread. isEnabledForUser and isUserOf in FUser must call getUserId(). Anything that handled a null login dispatcher, subscribed to getUserChanges, or used signParams, isVip or getLoginTime needs a look. The socket signing now goes through encryptToSocketPub on a Map<String, Any>, and guest login through triggerGuestLogin, which returns true when the caller should stop. HsSDKParamImpl has to derive its uid string from getUserId(). The app provider should store the act answer through FUser's enabled flag.

Tests should pin the following. runAsUser must restore the earlier switched id even when the runnable throws. isUserOf must match only the own id when the switched id is 0, and either id when a switch is active. isLogin must be false for guests and for user id 0. For a broadcaster, fetchActFlag must emit false and store it without a request. Otherwise it must store true only when the server's act value equals 1. getRegistDays should return 0 for a guest, as its documentation promises.